Our view binding classes, including the splash screen binding, depend on a project-local interface, LayoutBinding, and a helper, ExceptionUtils.findChildViewById. They should use the standard AndroidX view binding interface and lookup helper instead. That way the bindings behave like the ones the platform tooling produces, and we stop maintaining a parallel copy of that machinery.

Right now SplashBinding implements binding.LayoutBinding. Inside its bind method it finds flLogo, splash_pb and tvAppName by calling ExceptionUtils.findChildViewById(id, rootView), and it breaks out of the missingId block when any of them comes back null. The same pattern repeats in FollowVideoBinding, PreviewItemBinding, LanguageItemBinding, VideoInfoBinding, CategoryVideoBinding and probably others. I'll switch every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, so each call has to become (rootView, id), not a bare rename.

I'm not touching the lookup order, the casts, the null checks or the missingId break. The view looked up first still decides which id the error message names when several are missing, as the comments in some bindings point out. Before I drop LayoutBinding, I still need to check that it declares nothing beyond what ViewBinding gives through getRoot. Callers typed against LayoutBinding, and the now-unused ExceptionUtils helper, need a look as well, and the viewbinding dependency has to be on the classpath. Tests should pin two things down: bind succeeds with all views present, and it throws naming the first missing id.